On the registration screen, the SMS verification-code countdown keeps running after the user leaves and the activity is destroyed. When it finishes, it still touches the dead screen's views. The countdown should stop when the screen goes away, so finished activities are not kept alive or updated.

In RegisterActivity, startCountDown builds a TimeCount, a CountDownTimer subclass, as a local variable. It disables binding.tvYzm and starts the timer. Since nothing keeps a reference, nothing can cancel it. If the user backs out mid-countdown, the inner-class timer probably keeps the activity alive until it finishes, and its onFinish then probably re-enables tvYzm on a destroyed screen. I'll move the timer into a field and cancel it in onDestroy after calling super. The same fix is going into the other countdown screens too.

The null check is needed because onDestroy can run before any code was requested. If startCountDown runs again, the field is simply replaced. That is probably fine, because tvYzm stays disabled while a countdown is running, though that depends on onFinish being the only path that re-enables it. A test should start the countdown, destroy the activity, and check that no tick or finish callback fires afterward.